In QunsixinFragment2, the selector that hides the pressed-row highlight is built from a bare integer 0, so a reader has to know that 0 means fully transparent. This should be said plainly in the code, as QunsixinFragment1 is being changed to do, with no change in how the list behaves.

In onCreateView I take the refreshable view of the PullToRefreshListView and give it a ColorDrawable built from the literal 0. The comment beside it says the aim is to remove the background colour on click. The behaviour is correct, since ARGB 0 is a fully transparent colour. The problem is readability: the number 0 looks like "no colour" or a default value, not a deliberate transparent selector. Color.TRANSPARENT is the same value with a clear name. I am making the same swap in QunsixinFragment1 so both fragments read alike.

The only other change this file needs is importing android.graphics.Color. I keep the existing Chinese comment because it still describes the intent. Nothing at runtime changes, so there is no new case to test. A quick check that pressing a row in this list still shows no highlight is enough.